Device connection status is tracked with bare numbers: 10 for disconnected, 11 for connected and 12 for connecting. These are scattered through the adapters, dialogs, activities and fragments. They are hard to read and easy to mistype. Every place should refer to the same named status values instead.

In DeviceAdapter, the `when (device.status)` branches on the literals 11, 10 and 12. 11 shows "蓝牙已连接", 10 shows "蓝牙未连接", and 12 shows the spinning indicator. Other values leave the holder's previous text and spinner as they were. The same numbers are written and compared in SleepDeviceAdapter, BLEDialogFragment, SleepActivity and DPMCFragment. Nothing ties a reader, or a typo, to their meaning. I'll use shared constants in the sleepData package: CONNECTED, DISCONNECT and CONNECTING.

I'm choosing top-level constants over an enum because status is stored as an Int on HNBleDevice. Changing its type would ripple into every assignment and comparison, and possibly into persistence. Since `when` branches can match on const vals, the fallthrough for unknown values stays exactly as it is. The values must stay 10, 11 and 12, because any other code that still uses literals has to keep working. Other uses such as `type = 3` probably deserve the same treatment later. A test should check that each constant renders the same text and spinner visibility as before.